The all-emotion tab updates its list from an EventBus event, but that handler currently runs on whatever thread posted the event. The update should always be handled on the UI thread, so the list and adapter refresh consistently no matter where the event comes from.

Today onEvent(OnUpdateAllEmotionTab) in FragmentAllEmotion carries a plain @Subscribe. EventBus then delivers it on the posting thread. The handler clears lsEmotionCategories and refills it from GolfHCPCache, then uses mActivity.runOnUiThread to notify the adapter. The existing comment admits this. The trouble is that the list backing the adapter is changed off the UI thread, and only the notification is sent over. Meanwhile the adapter may be reading that list.

I'll set threadMode = ThreadMode.MAIN on the @Subscribe annotation and import ThreadMode. That moves the whole handler onto the main thread, not just one piece of it. I'll also update the comment to say the event now arrives on the UI thread. I'm leaving the runOnUiThread wrapper in place. It still works from the main thread, so removing it can be a separate cleanup. A test should post the event from a background thread and check that the list is cleared and refilled on the main thread.